The background-notification test covers a message, a friend request and a video call, but not an incoming voice call. A voice call notification that fails to post, or that opens the wrong screen, would go unnoticed. The test should check that it posts and opens the right screen.

The test currently drives the scenario through zhou.send with different codes. It asserts that a message, a friend request and a video call (code 18 is sent as a follow-up) each post a notification while the app is backgrounded, and that tapping each one opens the expected activity, for example VideoCallComeActivity for the video call. Voice calls are a separate path and probably have their own notification code in NotificationPromptHelper, so that path has no check at all.

I am extending the same test method rather than writing a new one, because the connected client and the background state are already set up there. After the video call case I send code 31 and wait for a notification titled "语音聊天请求". I assert its text is "周八请求与你语音聊天" and that tapping it opens FriendChattingActivity. Then I send code 32, which I take to end the call, the way the video case ends with its follow-up send. I also update the class comment to mention voice calls.